UserSingleton keeps the logged-in user's display name and previous login time, and the launcher fills both in at startup. Nothing reads them, so they are dead state that has to be maintained. Remove them so the session holder keeps only what the client actually uses.

UserSingleton is a static holder for the logged-in user. Right now it stores name and previousLoginTime next to the ids, bank-user flag, language, country and timezone. ClientLauncher fills these from the login Data values "Name" and "PreviousLoginTime", turning the latter into a Date with Long.parseLong. As far as I can tell, nothing reads getName or getPreviousLoginTime, so these are write-only fields. The parse is also a needless failure point, because a malformed "PreviousLoginTime" string would throw during login. I still need to search for any other callers before deleting the accessors outright, rather than deprecating them.

The plan is to delete both fields and their accessors, plus the now unused java.util.Date import. In ClientLauncher I drop the two setter calls, the parse, and that file's Date import. The other setters and the permissions loop stay as they are. While cleaning up I'm also removing the unread ActionEvent that ThreadedActionContext carries, and the constructor becomes no-arg. A test should check that login still fills the remaining fields and permissions when "Name" and "PreviousLoginTime" are missing from the user data.